The word-list adapter with clickable rows builds against RecyclerView and the Kotlin runtime through short, unclear names: a base class `RecyclerView.d`, a holder base `RecyclerView.a0`, methods `g`, `h`, `c` and `e`, and helpers `l.e`, `l.d` and `n.W`. These do not match the public APIs the app should be written against. That makes the adapter hard to read and hard to maintain alongside its sibling adapters.

I want this adapter written against the standard RecyclerView adapter and view-holder API and the standard Kotlin runtime helpers. Its visible behaviour must stay exactly the same.

Today the adapter extends `RecyclerView.d` and overrides three methods, `g`, `h` and `c`. `g` binds a word from `mnemonics` into the holder's TextView. `h` inflates `item_text_dark_bg_with_border` and wraps it in a `ClickableTextViewHolder` that carries the single `ItemClickListener`. `c` returns the list size. The holder extends `RecyclerView.a0` and sets a click listener on the TextView only. That listener reports `e()` and the clicked view. Null checks go through `l.e` for parameters and `l.d` for expression values, and the list starts as `n.W`, which is probably an empty-list singleton. None of these names say what they are, and the override comments point at the same unclear base class.

The need is to bind to the real contracts. I'm replacing them one for one. `RecyclerView.Adapter` takes the place of `d` and `RecyclerView.ViewHolder` takes the place of `a0`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's position call becomes `getAdapterPosition()`. On the Kotlin side, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace `l.e` and `l.d`, and `CollectionsKt.emptyList()` replaces `n.W`. The message strings passed to the checks stay as they are, so any failure text stays the same.

I could drop the intrinsic checks entirely, or use Java's own null checks. But the sibling classes being converted at the same time keep the Kotlin runtime checks: `TextListAdapter`, `PasswordPopup` and `LanguageViewHolder`. Keeping that style here means the adapters stay consistent and the exception types thrown on a null argument do not change. I'm also not restructuring anything. The listener stays on the TextView rather than the whole row. The position is still read at click time, not captured when the holder is built. `setMnemonics` still only swaps the list without notifying the RecyclerView, so callers keep triggering the refresh themselves.

On edge cases, `onBindViewHolder` indexes the list directly, so it relies on the position being below the size, which `getItemCount` reports. That relationship holds as long as callers refresh after `setMnemonics`, and nothing about that changes. The click path passes whatever `getAdapterPosition()` returns when the tap happens. What the listener does with a position from a row that is no longer bound is worth a separate look, but I'm leaving it as it is here. Some comments still mention `c()` and `e()`, both in this file and in `TextListAdapter`. I'll check whether they should now name the new methods, so the prose doesn't point at names that no longer exist.

Other places need changes too. `TextListAdapter` gets the same treatment, and `PasswordPopup` and `LanguageViewHolder` move to `FragmentActivity`, `Function0`, `Lazy`, `Pair` and friends. Whatever sets up these adapters, and any code implementing `ItemClickListener`, probably needs a look to confirm it compiles against the renamed members. Code that called `c()` or the holder's `e()` directly would need updating, and I'll search for such callers.

A test should pin down the behaviour I'm keeping. `getItemCount` should equal the size of the list passed to `setMnemonics`, and be zero before any call. Binding position i should put the i-th word into the `tv_content` TextView. A click on that TextView should call `onItemClick` once, with the holder's current adapter position and that same view. Passing null for the context, the listener or the list should throw from the intrinsic checks, with the existing parameter names in the messages.